On the dashboard, the scan button and the terms and privacy links now live in the top bar card (the view_dashboard_extra_action include), not in the content layout. The fragment still reaches for them as `contentLayout.policyText`, `contentLayout.privacyText` and `actionButton`. Clicks and link handling need to be wired to the top bar again so the screen keeps working.

Right now the fragment makes the policy and privacy texts tappable through `binding!!.contentLayout.policyText` and `privacyText`. It sets the scan click listener, `DashboardClickListener(this, 0)`, on `binding!!.actionButton`. It also posts its deferred startup runnable on `contentLayout.root`. The dashboard binding has changed: `contentLayout` is now a plain `ConstraintLayout`. The scan button, badge and the two link texts now belong to the included `DashboardHeaderBinding`, exposed as `topBar` with `scanBtn`, `policyText` and `privacyText`. So each of these references has to move to `binding!!.topBar`. The link texts keep `LinkMovementMethod`, and the scan button gets the same listener with id 0. The banner listeners stay as they are.

For the post, I use `topBar.root` because it is part of the laid-out hierarchy, much like the old content root. The comment says the runnable needs the bottom sheet and content laid out, and posting to any attached view should still defer it until after the current UI work. Posting on the fragment root might work too, but I keep the change narrow. A test should check three things: tapping `scanBtn` triggers the scan action, the link spans respond to taps, and opening the dashboard still runs the deferred runnable.